The preferences class carries pass-through aliases that add nothing: `putInt2`, `putBoolean2`, `putString2`, and `getTextStyle`, which only returns `getUserMale()`. Callers use a mix of the alias and the real method, which makes reads and writes harder to follow. Remove the duplicates so every caller uses one name per operation.

In `AppPreferences`, `putInt2`, `putBoolean2` and `putString2` each just call `putInt`, `putBoolean` and `putString`, and `getTextStyle()` only returns `getUserMale()`. So removing them changes no behaviour, provided every caller moves to the real method. In this activity, `setupAdapter` passes `getTextStyle()` into `AffirmationHolderFactory` in both branches, general and non-general. Both become `getUserMale()`, and the adapter gets the same `MaleType` value as before. I delete the aliases outright rather than marking them deprecated, because keeping them would leave the two naming styles in place.

The `putX2` methods carry `@Override`, so they are probably declared on `PreferenceStore`. That interface and any other implementers still need a look, or compilation fails. The other callers also need updating: the category list, the time picker, the camera permission action, setup, sign-up and notifications. The keys written must stay exactly the same. A test should check that both adapter paths still receive the stored gender and that values written through the plain setters read back unchanged.